In MainActivity7, the field that holds the tapped answer entry has a misspelled, meaningless name (string_for_grammaer1), and a second field (string_for_grammaer2) is never used. Readers cannot tell what these hold. The field should be clearly named, and the dead one should be dropped, matching the tense and voice screens.

In the item click handler, string_for_grammaer1 takes the adapter_for_amit item at the clicked position and turns every "*" into ",". It is then split, and the parts go into array_for_amit3, with element 0 as the answer text and element 1 as the rule index. string_for_grammaer2 is declared but never touched in the parts of the class I'm changing; I should confirm that elsewhere before deleting it. The only real fault is naming. Behaviour is fine.

I'm naming it answer_entry, the same name the tense and voice activities now use, so the three screens read alike. A rename keeps the replace-then-split logic exactly as it is. That includes the known limit: an answer containing a comma or asterisk shifts the index position. There is no behaviour to pin in a test beyond checking that "text*3" still yields "text" and "3" and that the class compiles without the removed field.